The login screen's view model no longer builds against the rest of the app. The logger now lives in the app's own package. The login UI state names its fields differently: current language, credential request, passkey option, and the announcement and agreement dialog flags. The repository's batch read/agree calls take a differently named id parameter, and the stored anonymous id can now be null. The success and error handling for announcements, user update and pre-login is kept in separate helper files. The view model needs to match all of this again, with the same login, announcement and agreement behaviour.

Today LoginViewModel imports AppLogger from a `logging` package. It writes state fields such as `localLang`, `credRequest`, `webAuthnOptionData`, `showAnnouncements` and `showAgreementDialog`. It calls `batchUpdateRead`/`batchUpdateAgree` with `ids =`. Its result handling goes through helpers that return callbacks, such as `announcementsSuccessAction(anonymousId)`, `updateUserSuccessAction`, `loginSuccessAction()` and `loginErrorAction()`, passed into `onSuccess(...)`/`onApiError(...)`. Those names are now out of step with LoginUiState, CommonRepository and the logger location. The sibling view models are being moved the same way. HomeViewModel switches to `showAnnounce`/`showAgree` and `announcementIds`, and the announcement helper file switches to `showAnnounce`/`showAgree` as well. So this file has to follow.

The field renames are mechanical, but I want each one to land on the right spot. `setLang` and the links collector write `currentLang`. Clearing and setting the credential request uses `getCredRequest`, with the WebAuthn data going into `option`. `closeAnnounce` sets `showAnnounce = false` and `showAgree = agreements.isNotEmpty()`, and `closeAgree` sets `showAgree = false`. Both batch calls pass every id in state under `announcementIds`, even the agreement call. That is the repository's parameter name, not a mix-up. Both still wait on `.first()` before touching state, which is what the comments promise.

For result handling I will drop the callback-returning style. Instead I call suspend extension functions on LoginViewModel inside plain lambdas: `onSuccess { updateAnnouncements(it, ...) }`, `onSuccess { applyUpdatedUser(it, userBean, lang) }.onApiError { reportUpdateUserError(it) }`, and `handleLoginBeforeSuccess`/`handleLoginBeforeError` for `loginBefore`. The passkey, announcement-detail and error paths call `runPasskeySignIn`, `markAnnouncementRead` and `updateApiError` the same way. This fits how `updateAnnouncements` is already written in its own file as an extension taking the wrapper and a local anonymous id. Keeping factory functions would mean another layer whose only job is to capture arguments the lambda already has. The cost is access: those extensions live in other files and read `_uiState`, `dataStore` and `commonRepository`, and call `updateUser`, `handleSuccess` and `handleApiError`. So those members go from private to internal. WithdrawViewModel gets the same treatment for its extensions. The public `uiState` stays the way outside callers read state.

The anonymous id needs care. `dataStore.getAnonymousId()` probably returns a nullable value now, because HomeViewModel starts calling `.orEmpty()` on it. `updateAnnouncements` takes a non-null `localAnonymousId`. So `getAnnouncements` gets `anonymousId.orEmpty()`, and the same empty-string fallback goes to the helper. That matches the helper's own rule of keeping a null server id as an empty string. The log line still prints the raw value, so a null still shows up as null in logs.

Beyond this file, the new extension functions must exist with these signatures in the helper files. `updateAnnouncements` has to become internal so this file can call it. The bodies of `applyUpdatedUser`, `handleLoginBeforeSuccess` and the others still need checking so they reproduce what the old action helpers did. That includes however `loginBefore` picks the verification type that ends up in `handleSuccess`.

A test should pin down the dialog sequence. After `closeAnnounce` with a non-empty agreement list, `showAnnounce` is false and `showAgree` is true. With no agreements, both are false. `closeAgree` clears `showAgree` only after the repository emits. Both batch calls receive every id held in state. A null stored anonymous id reaches `getAnnouncements` as an empty string. `setLang` updates `currentLang` and persists it through the data store.